The key handling in the password entry of the gameplay scene matches number keys by raw integers 48 to 57 and turns the key into a digit by subtracting 48. It depends on a comment to explain what those numbers mean. The number keys should be named so the intent is clear without the comment, matching how the other screens read their keys.

In GameScene's password entry, the switch lists case labels 48 through 57. It appends key - 48 to password when password.length() is under 9, and adds one '*' to passMask so both strings stay the same length. The only thing that says these codes are the characters '0' to '9' is a comment. The same magic numbers show up in the player actor, AdventureScreen and MapScreen. I am moving all of them onto the MIDP Canvas key constants at once so every screen reads its keys the same way. I import javax.microedition.lcdui.Canvas, list the cases as KEY_NUM0 through KEY_NUM9, and compute the digit as key - Canvas.KEY_NUM0. Once the names carry the meaning, the comment about 48 to 57 can go.

Behaviour should not change. The KEY_NUM constants are compile-time ints equal to the character codes, so they are legal case labels. The subtraction still gives 0 to 9 because the values are contiguous. The 9-digit limit and the mask update stay as they are. A test should type a sequence of digit keys into password entry. It should check that password holds those digits and that passMask is the same length in '*'. It should also check that a tenth digit is ignored.